In the AppContextRootVisitor code that builds the application's context-root entries, the local variable holding each new context-root element has an abbreviated, hard-to-read name, contxtRtElement. It appears in three places: the super web context root, the ADF BC service context roots, and the other context roots. Give it a clear, descriptive name so the block is easier to read and maintain, with no change in behaviour.

The method creates a "context-root" element in three places. One is for superWebContextRoot when it is not null. One is inside the loop over adfBcContextRoots, where each element is added to adfBcElement. One is inside the loop over otherContextRoots. Each time it prefixes the value with "/" and adds the element to a parent. Every occurrence is a fresh local named contxtRtElement. That name drops vowels for no reason and reads badly next to the surrounding comments, which spell out "context-root".

I'll rename it to contextRootElement in all three blocks. Each declaration is scoped to its own if-block or loop body, so reusing the same name cannot clash, and each block's uses stay self-contained. The fix is purely a rename. Element creation, setText values, the parent each element goes to, and the order of adding, with adfBcElement appended before the other roots, all stay exactly as they are. Nothing outside these blocks refers to these locals. No test change is needed. Any existing test of the generated XML should pass untouched, since the output is identical.